The nested class in ShopGuiResources that holds view IDs is called DirectionIds, which is misleading: it holds ordinary widget IDs such as image views, text views and layouts, not anything about direction. Callers should refer to it by a name that says what it holds.

Right now, FeedbackAdapter imports ShopGuiResources.DirectionIds and uses DirectionIds.showImags and DirectionIds.closeImg to find the image and close button in each inflated feedback row. The same pattern appears across the GUI code: ProductDetailPage, ExpressAdapter, OrderShippingAddressView, ProductListAdapter, ProductGridAdapter, TabsPage and DefaultCategoryPage all look up widgets through DirectionIds. The name suggests something about direction, which makes it harder to find where view IDs live. I am renaming the nested class to ViewIds and pointing every reference at the new name.

I am not keeping a deprecated DirectionIds alias. That would leave two names for the same thing, and every caller probably sits in this GUI module. The field names, including the oddly spelled showImags, stay as they are, so no lookups change. The class declaration in ShopGuiResources and the remaining callers still need checking. A full compile with no leftover DirectionIds references is the real test, and each screen should still inflate and bind its views as before.